The helper code in CMyFunc has redundant clutter. GetTimeStr goes through a needless temporary before returning its string. ReverseReplaceChar repeats the same literal replacements several times, which does nothing after the first pass. Tidy both without changing what they return, so the code reads clearly.

In ReverseReplaceChar, value.replace with a literal target such as "[¤]" or "[&]" already replaces every occurrence in a single call. After the first pass none of those markers remain. The replacement text, a quote or an accent, can't form a new "[¤]" or "[&]" either, so the repeated calls are pure no-ops. I keep exactly one call per marker and leave the others as they are, including "[£]" and "[$]". In GetTimeStr, the local mtime only holds s.toString() and is returned at once, so I return the builder's result directly and drop the declaration.

Neither edit should change behaviour. A test should pin that down. It should check that ReverseReplaceChar turns a string holding several "[¤]" and "[&]" markers into the expected characters, and that GetTimeStr still gives the same formatted output for values below and above 60 seconds.